The Kotlin code keeps Java-style duplicates next to idiomatic APIs. There is a top-level create(clazz, intent) beside the KClass.create(intent) extension, a getViewCallback() beside the viewCallback property, and a getDefaultAny() beside defaultAny. Each needs @JvmName workarounds to avoid signature clashes. I want one idiomatic entry point for each, with callers such as the auth screen's fragment factory updated to match.

In getCurrentFragment, each target page is mapped to a fragment through the top-level create(SomeFragment::class, intent). That function is a thin wrapper around the KClass<F>.create(intent) extension, which instantiates the class and sets the intent's extras as its arguments. The wrapper needs @JvmName("createOf"). The same pattern appears elsewhere. BaseViewDelegate renames the viewCallback getter to viewCallbackProp so that an explicit getViewCallback() can exist, and CommonFragmentPresenter does the same with defaultAny and getDefaultAny().

I am deleting the wrappers rather than keeping both forms. The extension and the properties already express the intent directly, and every @JvmName exists only to paper over the duplicates. Here, every branch switches to SomeFragment::class.create(intent). The combined PAGE_VERIFY_AUTH_CODE/PAGE_SET_PASSWORD branch still uses one fragment, and the else branch stays onJumpError. Every other caller of the removed functions, such as the delegates, has to move to the property or extension. Java callers of the renamed getters probably need a look too, because the JVM names change back to their defaults. A test should confirm that each page yields the right fragment class with the intent extras as its arguments.